The scene shifter still uses the old names for the sound effect counter, the camera's focus point and the player-name format. The rest of the client now uses the renamed fields. Updating these references lets a region shift keep moving the same camera target that the world map and marker code read, and lets name lookups use the shared name format.

When the scene shifts by dx and dy tiles, this code clears the sound effect counter and the entity and spot-animation queues. It moves the camera and focus coordinates by 128 units per tile (dx << 7), which comes to 1024 for an 8-tile shift. It uses client.queuedSoundEffectCount, ActionDispatcher.focusX, Renderer.focusY and DataPaths.nameFormat. The surrounding code now has the camera target as ActionDispatcher.targetX and CollisionMap.targetY2, the counter as client.soundEffectCount, and the name format as InterfaceState.NAME_TYPE. WorldMapElementDef reads its focus from targetX and targetY2. If the shifter kept writing to the old names, a shift would not move the point the map centres on.

I am only swapping the referenced fields. The multipliers -444843581 and 1523513631 stay exactly as they are, because the encoding of the stored value must not change. It is still worth checking that they agree with the factors the readers use (-775717141 and 2015707871). The queuedSoundEffectCountChanged(-1) call stays. The comment above the Username construction still names DataPaths.nameFormat and needs a look. A test should shift by 8 tiles and check that the decoded targetX and targetY2 move by 1024, that soundEffectCount is zero, and that a player-name lookup still finds a matching actor.